The logout-use-case factory still declares itself and its ten dependencies in terms of y63.a_2 and z53.e_2. These are unclear single-letter types that say nothing about their role, and they no longer match the sibling checkout factories, which are moving to the standard injection types. The factory should implement Dagger's factory contract and take standard javax.inject providers throughout: in its fields, its constructor and its static creation method. Callers can then wire it like every other factory, and readers can see what each parameter is without tracing unclear type names.

Right now OrderDetailViewModelFactory implements z53.e_2<HelpUserLogoutUseCase> and holds ten final fields, each typed y63.a_2 over a dependency. The dependencies run from SessionRepository2 through SyncGuestUserAction. The constructor and the static newInstance method take the same ten parameters in the same order. newInstance just forwards them to the constructor. From the way these types are used, a_2 probably plays the role of a provider and e_2 the role of a factory, but the names themselves are unclear. Any code that wants to build or consume this factory has to know about them.

The sibling factories are OfferFactory, CatalogFactory and LanviToCheckoutFactory. They are switching from a_2 and e_2 to javax.inject.Provider and dagger.internal.Factory in their fields, constructors and create methods. If this factory stays on the old types, it becomes the odd one out. Anything that builds these factories from the same provider objects would then need two kinds of provider, or some adapter between them. That mismatch is the real need here, beyond readability.

This file spells types fully qualified inside the declarations rather than importing short names, unlike the siblings. I will keep that style and write javax.inject.Provider and dagger.internal.Factory in full. Mixing an import with the local convention would make the file harder to scan. The class comment already warns that field names do not echo their types, for example meEventsUseCases holding an AuthEventListener. So I will change only the wrapper type on each line and leave every name, type argument and position untouched. Renaming fields to fit their types is tempting, but it is a separate change and would make the type swap harder to review. The same goes for the class name, which says order detail view model while the class builds HelpUserLogoutUseCase. I leave that alone too.

The type switch reaches past the declarations. The get() implementation, which I am not editing in the hunks I plan, calls something on each held provider. If that call is a_2's own method rather than get(), it will stop compiling, so it needs a look. Any import of y63.a_2 or z53.e_2 elsewhere in this file would become unused and should go, though probably none exists given the qualified style. Callers of the constructor or newInstance also need checking, since they must now pass javax.inject.Provider instances. That includes generated components and any test helpers. I still need to check whether a_2 already extends Provider, which would make those call sites trivial.

Edge cases are mostly about ordering. Several parameters sit next to others of similar meaning, such as DisconnectChatUseCase beside DisconnectUserUseCase, and the two update-status types. A transposition would still compile only if the type arguments matched, which they do not. So the compiler guards the order here, and I only need to keep each generic argument on its own line.

A test should build the factory through newInstance with ten distinct Provider stubs and check that the result is a dagger.internal.Factory. It should call get() and confirm it returns a HelpUserLogoutUseCase. It should also verify that each stub was consulted when get() ran, not when the factory was constructed, so the lazy resolution the sibling factories describe also holds here.